PersonActionListener has two constructors that take the same arguments in different orders: one with the layout first and one with the person first. That is confusing and easy to misuse. Drop the person-first variant so there is a single way to build the listener, and keep the profile's e-mail and phone click handling working as it does now.

PersonActionListener's primary constructor takes the layout, then the person, then the kind. A secondary constructor accepts person, layout and kind and just forwards to the primary one. In PersonProfileLayout, the e-mail and phone text views are wired with that secondary form, person first, inside the `!isMyProfile` branch. Because both constructors exist, swapping the two parameters compiles either way. The second signature adds nothing except a chance for call sites to diverge. I'll delete the secondary constructor and change both call sites to pass `this` first, then the person, keeping kinds 1 and 2. Runtime behaviour stays the same, since the old overload only reordered its arguments.

While I'm in the tag binding, I'll shorten the fully qualified `com.quaderel.domain.common.ITag` in the `filterIsInstance` call to `ITag`. That probably needs an import if the file doesn't already have one, so I should check. Other callers of the person-first constructor elsewhere would fail to compile, so a project-wide search is needed. A test should tap the e-mail and phone views on another person's profile and confirm each still triggers its action.